The pump-number screen can show the store name, but it cannot act on the pump number the user types. Continue has no save-and-prepare step behind it, the button stays enabled while a save is running, the store can only be loaded once when the screen opens, and the info button cannot close the screen. A failed save gives no feedback. The screen should validate and cache the pump number, prepare the cart for the cached store, move on when that succeeds, and report any failure with the field reset. It should also expose its state in the form the layout and fragment bind to.

Today the init block of PumpNumberViewModel launches one coroutine. It calls getCachePapStoreUseCase.getStoreInfo() twice and keeps only the second result. It sets _storeName from sap1_rev_name, falling back to "Store ID". Then it maps getMaxPumpNo() into pumpNumberState. Nothing else touches the store, and there is no entry point for the number the user types. storeName is built with asLiveData() on a MutableLiveData, which is an odd shape. A plain LiveData type is clearer for the binding.

I'll pull the store lookup out of init into a public refresh() so the fragment can reload the store later, and init will just call it. It fetches the store once, by invoking the use case directly. That is probably its invoke operator, and I need to check the cast to StoreInfo? holds. The getMaxPumpNo mapping goes away with this, so pumpNumberState is no longer seeded from it. I need to check whether anything still reads that value.

The core addition is savePumpNumber(text). It sets _isBusy, turns the text into an Int and passes it to setPumpNumber. Text that is not a number becomes 0, and I'm relying on the cache use case to reject 0 rather than checking it here, so validation stays in one place. After that it needs the cached store's id. With no store it throws IllegalStateException("No store selected"), so the user gets an error instead of a silent no-op. It then collects papPrepareUseCase(PapPrepareParam(storeId)) as a flow of results. loadingVisibility is VISIBLE only while the result is a LoadingResult. A SuccessResult fires _navigationEvent. An ErrorResult rethrows its error, or "Cannot prepare cart" if there is none. Funnelling every failure into one catch keeps the error path single. That catch hides the loading overlay, writes text.toIntOrNull() back to _pumpNumber, which clears the field for non-numeric input, and emits the exception on a new _errorEventLive. A finally always clears _isBusy, even when the prepare step throws.

I could have disabled Continue from the fragment. But deriving onContinueButtonEnabled from isBusy.map { !it } keeps it correct across rotation and in step with the finally. The info button in the layout has to post a dismiss. Since the binding needs a MutableLiveData, I'll expose _dismissEvent as mutableDismissEvent with @JvmField. The fragment appears to expect a set of *Live names and sessionEvents, which is the pumpNumberText flow, so I'll add them as plain aliases over the existing state, plus new single events for errors and dismiss messages. The imports grow for View, map, Flow and the pap models.

Edge cases: empty or letter-only text, which becomes 0 and should be rejected before any network call. No cached store. An ErrorResult with a null error. A flow that emits Loading and then Error, where the overlay must end GONE. A double tap while busy. I also need to check that ResultWrapper's subtypes expose data and error under the names used, since OrdersViewModel reads exception on its ErrorResult.

A test should pin several things. Success navigates and leaves isBusy false. A rejected number emits on errorEventLive and never calls the prepare use case. A missing store raises "No store selected". A prepare error hides loading, resets pumpNumberLive to the parsed value or null, and emits the error. onContinueButtonEnabled is false during the save and true afterwards. refresh() applies the "Store ID" fallback.